The JSON models for the home config (banners, functions, function entrances, save-page functions) and their sibling data classes annotate their properties with `JsonClass` and `JsonName` imported from a package called `unnamed`. It is unclear what that package is, and it is not the Moshi library the project parses with. The models, and the hand-written adapters that build them, should use Moshi's own annotations and types so they compile and map the existing JSON keys. Each property should also be exposed as a plain public field. The JSON key names and every default value must stay exactly as they are.

Right now `HomeConfigData` and its nested `Banner`, `Function`, `FunctionEntrance` and `SavePageFunction` classes carry `@JsonClass(generateAdapter = true)` on each class and `@JsonName(name = ...)` on each constructor property. Both annotations are imported from `unnamed`. Each `name` already matches its property name, so the mapping itself is fine. What is wrong is where the annotations come from. The adapter beside this file has the same problem: it takes a `JsonParser`, uses `AdapterEntry` for its name options and `ParameterizedTypes.listOf` for list types, all from that same package. `FrameDetail2Data`, `VideoEditorFrameDetailData` and the Room entity `HomeTrendingData` follow the same pattern.

The fix is to point everything at Moshi. In the models, `JsonClass` comes from `com.squareup.moshi`, and `JsonName` becomes Moshi's `Json`, which also takes a `name` argument. In the adapter, the constructor parameter becomes `Moshi`, the options become `JsonReader.Options.of(...)` with the same four names in the same order, and list types come from `Types.newParameterizedType(List::class.java, ...)`. The key order matters because the adapter's comment says it fixes the indices 0 to 3 that `selectName` returns. I won't write a thin alias layer that keeps the old names and forwards to Moshi. That would only hide the real dependency and give codegen, which expects Moshi's own annotations, one more thing to get through.

I'm also putting `@JvmField` on every constructor `val`. That turns each property into a public field with no Kotlin getter. This is probably what the adapters or Java-side code expect when they read or set these values directly. I still need to look for any Java caller that uses `getBannerList()`, `getJumpType()` and the like, because those accessors stop existing and each such call has to change to field access. `@JvmField` is legal here: the properties are public, final, have no custom accessors, and the classes are data classes that are not open. `equals`, `hashCode`, `copy` and the component functions are still generated from the primary constructor, so value semantics don't change.

Defaults need care because `HomeConfigData` promises callers never get null lists. All four lists keep `= emptyList()`. `FunctionEntrance` keeps `jumpType = 0`, `jumpContent = null` and `isNew = 0`. `SavePageFunction` keeps `jumpType = 0` and `jumpContent = null`. `Banner` and `Function` keep every field required. The adapter imports `java.lang.reflect.Constructor`, which suggests it builds instances through the default-arguments constructor when keys are missing. Adding `@JvmField` doesn't change constructor signatures, but I'll confirm that lookup still resolves. For `HomeTrendingData`, `id` keeps its `@PrimaryKey` and default of 0 with no JSON name. Room can read public fields, but I'll check that its generated code still compiles against fields.

The other models and adapters listed change the same way, and I'll search the module for any remaining `unnamed` imports, including places that build the parser instance, so none are left. Gradle must have the Moshi runtime and the codegen processor declared. I still need to check that.

A test should parse `{}` into `HomeConfigData` and get four empty lists. It should parse a `FunctionEntrance` containing only `functionEntranceId`, `name` and `preview`, and get `jumpType` 0, `jumpContent` null and `isNew` 0. It should confirm that a `Banner` missing a required key throws. And it should round-trip a full `HomeConfigData` through `toJson` and `fromJson`, checking that the output uses the exact key names and that the result equals the original.